The activity code uses names that say nothing about what they do. The user accessor on the base activity is called getUser_2, and the refresh and load helpers are called Rulsr, Rusel and Reuls. Locals are named id, lgs and reuls. This makes the screens hard to read and maintain. Rename them so each name says what it does, without changing behaviour.

Today BaseActivity exposes getUser_2(), which just returns User.getIntence(). Every screen reaches the logged-in user through it: login state, nickname and id. ModifyActivity and NickNameActivity each have a private Rulsr() that re-fetches the user through CenterHttpUtil.NameLOGO after an edit. EquiPmentActivity's Rusel() loads the user's bound devices. ProductActivity's Reuls() loads a single product. None of these names tells a reader what the code does. I'll rename the accessor to getCurrentUser(). The helpers become refreshUserInfo, loadBoundDevices and loadProduct. The locals become nicknameIntent, errcode and product.

This is a pure rename, so the bodies, callbacks and dialog handling stay exactly as they are. The accessor is public on the base class, so every subclass caller has to move with it. That covers login, logout, center, information, equipment, product, nickname and modify. Other callers probably exist too, and I need to search the whole project for getUser_2 before removing it. The comment in EquiPmentActivity that names Rusel also needs updating. The log tags "Rusel" and "Reuls" are strings, so I'll leave them alone. The test that matters is that the project still compiles with no remaining references. After that, the login, nickname-edit and device-list screens should behave as they did before.